On the Supervisor dashboard, drilling into an operations list (for example, unassigned resources) still shows completed operations even after I switch off "display completed operations" in Settings and save. The supervisor's operation lists should follow that preference like the rest of the app does, so supervisors who hide completed work see only what is still open.

The Settings page keeps the switch in applicationScope.eAMAppGlobal.enableDisplayCompleteOP and saves it through bindings.updatePreferences. The supervisor drill-down goes through DashboardPageBean.getDrillDownNaviation with supDash_queryType set. Then initWorkOrderOperationList sends an EAM_REST_WO_OPS request whose params begin with the query type. Probably that request currently sends a fixed flag, or none at all, after the query type, so the server returns completed operations no matter what the user chose. The fix belongs where those params are assembled: read enableDisplayCompleteOP at request time and pass "N" when completed operations are hidden. The flag should go right after the query type and before the range parameters. I would rather have the server filter than trim the list on the client. Client-side trimming would throw off paging, because rangeStart counts server rows. I still need to check whether other operation lists built from the same params should get the flag too.

The test should pin down the wire request, not the rendered list. It turns the setting off and saves it the way the Settings page does, then drills into UNASSIGN_RESOURCE and runs the list init. It reads the last EAM_REST_WO_OPS entry in the server's requests.log and expects UNASSIGN_RESOURCE, then N, then the rangeStart param in that order. The setting is application-wide and other cases rely on it being on, so a finally block turns it back on and saves again.